The Ctx helper class has accumulated noise that makes it harder to read without adding any behaviour. It has try/catch blocks that catch an SQLException only to rethrow it unchanged, temporary variables that are assigned and then immediately returned, and an if/else that returns true or false from a boolean test. This should be tidied up so the class reads plainly, with identical runtime behaviour.

In connectDb and in the temp-database counterpart, the calls to openDataBase and openTempDataBase are wrapped in try blocks whose catch clauses only rethrow the same SQLException. These wrappers do nothing: the exception propagates exactly as it would without them. Once both are gone, the android.database.SQLException import is unused and can go as well. The lazy create-then-open order stays as it is. In the HTTP post helper, responseString exists only to be copied into returning, so runHttpRequest's result can be assigned to returning directly. It still sits inside the same catch-all Exception block. The permission check wraps hasPermissions(activity, PERMISSIONS) in if/else to return true or false, and it can simply return that call.

I'm doing plain simplifications instead of something broader, such as changing how open failures are reported, because the goal is cleanup with no behaviour change. That is the same spirit as the small tidy-ups in the activities, like the dead getPackageManager calls and redundant temporaries. One edge case to keep in mind is that SQLException is unchecked, so removing the catch does not affect any throws clause. No new tests are needed. A quick check that the database opens on launch and that the storage permission check still returns the same result is enough.